The search results adapter is full of redundant casts. Every `findViewById` lookup in the view holder is cast to its field type, and the activity is cast again before the lifecycle binding in the provisional-items load. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the adapter reads clearly. Behaviour must stay exactly the same, including the view holder being shared with the footer layout.

Right now the `ArchiveSearchViewHolder` constructor casts each lookup explicitly. That covers `titleView`, `infoView`, `descriptionView`, `imageView` (as `AspectImageView`) and `cardView` (as `CardView`). Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. A layout with the wrong widget type would still fail with a class cast at assignment, as it does today.

The null checks after the description, image and card lookups stay, because the footer layout uses this same holder class and those views can be missing there. For `null`, the cast-free assignment behaves the same as the cast did. I am touching only the casts, not the `setMaxLines(20)`, aspect-ratio or click-listener setup.

In the provisional-items chain, `.compose(((ArchiveSearchActivity) activity).bindToLifecycle())` casts the adapter's `activity` field before calling `bindToLifecycle()`. Dropping the cast only works if that field's declared type already exposes `bindToLifecycle()`, probably because it is `ArchiveSearchActivity` or a lifecycle-aware base. I still need to check the field declaration and constructor. If the field is typed more loosely, the right fix is to tighten its type rather than keep a cast at the call site.

Nothing else should need to change. The check is mainly that the project compiles. A quick run should confirm that result cards still bind and respond to clicks, that the footer still renders without crashing on its missing views, and that provisional items still load and stop with the activity lifecycle.